The persistent toggle notification is built through a helper class with unclear one-letter names, so nobody can tell which option each call sets, and it is hard to maintain. I want it built with the standard Android notification API, and it should look and behave exactly as it does now.

Right now the notification comes from android.support.v4.app.ak. The code calls b(0x2), a(icon), a(true), a(remoteViews) and then a() to get the result, and the overloaded names hide what each call does. From the arguments I read them as priority, small icon, ongoing flag, custom content view and build. The value 0x2 matches Notification.PRIORITY_MAX, so I can switch to Notification.Builder with setPriority, setSmallIcon, setOngoing, setContent and build, and keep the same settings. The RemoteViews setup and the PendingIntents wired to the image views stay the same.

On the platform class, setPriority and build need API 16, so I still need to check the project's minimum SDK. The file also needs an android.app.Notification import, if it does not have one already. If nothing else uses that support class, the support-library dependency can probably go. A test should confirm the notification is ongoing, has maximum priority, uses ic_launcher_toggle as its small icon and shows the custom content view.